The core entity and save-data API has been renamed across the project, and the level set panel still calls the old names, so it no longer builds. Affected areas include moving positions, setting dialog text, adding entities to the current scene, listing and removing save-data keys, and saving. The panel should use the current API while behaving exactly as before. The demo layout shift still applies, and deleting a custom level set still asks for confirmation, clears that set's saved progress, saves and deletes the file. Players should notice no difference.

The panel currently shifts `sub_text` by 25 and the medal by 60 with `position.move`. It sets the confirmation text with `DialogYesNo.setMessage` and attaches the dialog through `Core.currentEntities.addChild`. On delete it walks `saveData.getKeys()`, calls `removeKey` on every key containing "CUSTOM|" plus the set name plus "|", and then calls `Core.writeSaveData()`. None of these names match the renamed core API. Other callers already use `setText` on dialogs, `Core.currentEntities.add` and `Core.requestSave`. So I'm moving each call to its counterpart: `translate`, `setText`, `add`, `keys`, `remove`, `requestSave`. I'm not keeping compatibility shims in the core classes, because the rest of the project is switching over anyway.

The ordering notes in this code still have to hold. The medal must be translated before its x is read. The key prefix depends on `GameState.levelSet.name`, so pruning and saving must happen before the GameState references are cleared. The file is deleted for the set carried by the event, not the one in GameState. I'm leaving all of that untouched.

Two things need a look. The loop removes keys while iterating the collection returned by `keys()`. If that is a live view rather than a copy, as `getKeys` probably returned, this could throw or skip entries, and I'd have to copy it first. Also, `requestSave` may defer the write instead of writing immediately. That should be fine because the keys are already gone from memory, but I'll confirm the pending save still happens if the scene changes right away.

A test should delete a custom set and check three things: every key containing that set's prefix is gone, keys for a set whose name merely begins with the same name remain, and a save follows. It should also check the demo-mode offsets of 25 and 60 survive.